In the debug menu, once trades are saved, the "trades saved" snackbar is shown again every time the screen recomposes while it stays in the Saved state. This gives repeated or stacked messages. The snackbar should appear once each time the Saved state is entered and stay quiet after that.

Right now the Saved branch opens its group with c0(1860434259). It then looks up the SnackbarController from Locals.snackbar and calls show with the resolved R.string.debug_menu_trades_saved string. That call runs directly in the composable body, so every recomposition that passes through this branch fires it again. A side effect like this has to be gated on something remembered across passes.

I can use the composer's slot table for the gate. I read the next slot with composer.O(), and if it is still the empty sentinel, androidx.compose.runtime.p_2.b, I show the snackbar and store UnitValue.INSTANCE with n0. Later passes find the marker and skip the call. When the state leaves Saved, the group goes away with its slot. Re-entering Saved then starts fresh and shows the message again, which is the behaviour I want. I keep the controller lookup and the string resolution unconditional. That way the composer reads happen in the same order on every pass and the slot positions stay stable.

A test should check two things. Several recompositions while in Saved should show the snackbar exactly once. Leaving and re-entering Saved should show it again.